The course API type is still referenced as CourseService2 in the injection factories for course detail, course lists, schedules, sub-courses and download tasks, and in the app component's providers. The service has settled on a single name, CourseService. Every consumer should refer to it under that name, so the dependency graph stays consistent and nobody has to wonder which variant is meant.

At present CourseDetailPresenter_Factory imports com.jalvelix.android.model.api.CourseService2. It holds a Provider<CourseService2> as courseServiceProvider, and it takes that same type in both its constructor and the static create method. The sibling factories, CoursesPresenterFactory, CoursesListPresenterFactory, CourseSchedulePresenter_Factory, SubCoursePresenterFactory and DownloadTaskPresenterFactory, follow the same pattern, as do the two coursesServiceProvider fields in DaggerAppComponent. The injection code is supposed to reference CourseService, so it all has to move to that name together. If even one site is left on CourseService2, the provider types stop lining up where DaggerAppComponent passes coursesServiceProvider into these create methods.

I'm only swapping the type name. Field names, parameter order, the null assertions and the create parameter names stay as they are, so callers only need the same type swap. I won't rename fields such as courseServiceProvider or modelProvider to match, because that adds noise without benefit. I still need to check that CourseServiceFactory really yields CourseService, and that the presenters' own constructors expect CourseService, probably in files I haven't opened yet. A clean compile of the component is the main check. Beyond that, a test should confirm that resolving CourseDetailPresenter hands it a working CourseService instance.